In the SequeLink longvarchar and longvarbinary column classes, `cacheData` reads the stream into a local buffer named `temp1`. That name sits right next to the `temp` paged buffer, which is confusing to read. It should be renamed to say what it holds, a chunk read from the stream, with no change in behaviour.

In `cacheData`, a 1024-byte array is allocated and filled repeatedly by `is.read`. Each non-negative read count is written into the `UtilPagedTempBuffer` `temp` at offset `total`, and `total` is then advanced. The loop ends when `read` returns -1. The array is called `temp1`, which looks like a second temp buffer or a sibling of `temp` rather than a transfer chunk. Because the two names differ by one character, it is easy to mix up which one is being written to. I'll rename it `chunk`.

The same pattern appears verbatim in `SequeLinkLongvarbinaryColumn.cacheData`, so I'll rename it there too and keep the two classes consistent. The rename covers the declaration, the allocation, the `read` call and the `write` call. Buffer size, loop condition, offsets and the `temp` field all stay as they are. Because nothing changes in behaviour, the existing tests that cache long columns should pass unchanged. If I add a test, it should check that a stream longer than 1024 bytes is cached byte-for-byte.